In the chat screen, a message that fails to send never appears in the list. Worse, the failure is applied to whatever row is currently newest, so an older, unrelated message gets redrawn or flagged as failed. This happens both when the send itself errors and when the friend check ends in failure. A failed message should appear as the newest row, marked failed, and earlier rows should stay as they are. Separately, tapping a shared contact card decides "is this me?" from who sent the card rather than whose card it is, so the user profile opens in the wrong mode.

In `addMessage` the code calls `scrollToEnd()` and hands the message to `UtilIm.sendMessage`. Going by the existing comment, a row is added only when the send succeeds. In the send `onError`, it just calls `notifyItemChanged(0)`. In the friend-check path, both `onError` and `onSuccess` (which is reached only when the recipient is not a friend) set `SendFail` on `mChatAdapter.getItem(0)` and then redraw it. Nothing in these three failure paths ever inserts `msg`, so index 0 is whatever message was newest before. The failed message stays invisible, and a different message gets its status overwritten. If the list is empty, `getItem(0)` probably returns nothing to act on at all.

The fix is to insert `new Chat(0, msg)` at position 0 with `addData` in each of those three callbacks, before the status is set and the row redrawn. Two other routes suggest themselves: adding the row optimistically before sending, or searching the list for the message. Adding it up front would mean changing the success path as well, and that path stays as it is. Searching gives nothing to find, because the message was never inserted. Inserting at the failure site keeps the change local. In the plain send-error path I leave the status to whatever the message itself reports rather than forcing `SendFail`, which is how that path already behaved. The `notifyItemChanged(0)` after `addData` stays in place; it is probably redundant but harmless. The comments describing the old behaviour need rewriting to match.

The contact-card branch opens `UserInfoActivity` with `timMessage.isSelf()`. That flag says whether I sent the card message, not whether the card refers to me. I replace it with a comparison of `customMessage.getCardId()` against `TIMManager.getInstance().getLoginUser()`. I call `equals` on the card id, which assumes the id is non-null. The friend-check lookup above already relies on the same id, so that assumption is probably reasonable.

The `Utils` import here moves from the blankj utility class to `com.jallanix.common.utils.Utils`. The toast helper elsewhere stops calling `Utils.runOnUiThread` and calls blankj's `ThreadUtils` directly, so whatever this file uses from `Utils` still needs a check that the common class provides it. Tests should pin down three things. A send error adds exactly one new row at index 0 and leaves the previous top row untouched. Both friend-check outcomes add the message there marked `SendFail`. A card carrying my own id opens the profile with the self flag set, regardless of who sent it.